The injection factories in the service package, including the one that builds the remote image file repository from an ImageDownloadApi, are typed against classes with unclear names: d_2, f_2 and b_2. Nobody can tell from the code that these are a dependency factory, a null-check helper and a provider. The factories should be declared against the standard Dagger and javax.inject types so they read clearly and fit the rest of the injection setup.

Today ImageDatabaseStoreFactory implements gs.d_2 for RemoteImageFileRepository. It holds its ImageDownloadApi source as a ws.b_2 field, and both the constructor and create take that type. provideImageDatabaseStore wraps the module's provideImageFileRemoteRepository result in f_2.e. From the way they are used, d_2 is probably the factory contract, b_2 a provider and f_2 a precondition helper, but the names themselves say nothing. My plan is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. The alternative would be to keep the old types and add comments, but that leaves the signatures unreadable and out of step with the standard injection API. The class shape stays as it is: the module field, the databaseProvider field and its doc comment, both public signatures with only the provider type changed, and the static provide method.

I keep the call in provideImageDatabaseStore as e on Preconditions. Before relying on it, I still need to confirm that the Preconditions class in use actually exposes e and that it keeps the old null-rejecting behaviour. The same swap applies to ImageStoreFactory, ImageStoreFactory2, ImageFileStoreFactory and IssueDaoFactory, and probably to other factories and the component code that calls create. Those callers must now pass Provider instances or they will not compile. A test should build the factory from a Provider of a stub ImageDownloadApi and check that get() returns the module's repository. It should also check that a null result from the module is still rejected.